When the tab bar is rebuilt, the tab selected from the incoming "source_uri" or from the current URL is sometimes lost. A match on the first tab looks the same as no match, so the code falls through to the fallback lookup. Rebuilding tabs also leaves stale drag tips behind and can crash when a configured background drawable does not resolve. Tab selection should be reliable and rebuilds should not crash.

Right now the rebuild path starts `index` at 0. It only tries the current URL when `index == 0`, and the lookup helper (the one ending in `return 0`) also returns 0 when nothing matches. So "the source_uri matched tab 0" cannot be told apart from "nothing matched". A genuine match on the first tab still triggers the currentUrl lookup, which can move the selection to a different tab. I'll make "not found" a sentinel of -1. I'll start `index` at -1, have the lookup return -1 on failure, and check `index < 0` before falling back to currentUrl. I'll clamp only at `setCurrentIndex`, so with no match at all we still land on tab 0 as today. Any other callers of the lookup that assume a non-negative result still need a look, because they will now see -1.

While I'm in here, `clearTabs` clears the text, image and badge lists but not `dragTips`, so those probably pile up across rebuilds. I'll clear it too. Also, `ProtocolUtils.getDrawableId` can presumably give back 0 for an unknown name, and calling `getDrawable(0)` throws. I'll guard it with `bgResID > 0` so bgDrawable stays unset when the name doesn't resolve.

Tests should cover several cases. A source_uri that matches tab 0 must keep tab 0 even when currentUrl matches another tab. No match anywhere must select tab 0. A bad background name must not throw.